The market screen no longer matches the shared base-activity and utility APIs that the other screens now use, so it falls out of step with them and probably no longer builds. It should keep showing its titled page with a back arrow, load the purchase list in the web view, and hand user data to the page as before.

Today MarketMainActivity sets its title, calls initToolbar, sets up the web view through initWebView with the market label and a MarketJsInterface, and loads the purchase list page. In getUserData it builds a sign from a fixed prefix plus a random eight-character publicKey through CryptoUtils.hash. The sibling screens (KpAnalysisActivity, HomeworkListActivity, WrongQuestionListActivity) are moving from initToolbar to showBackIcon, and the other helpers are being renamed too. So the calls here probably point at names that are going away and have to follow.

I rename the calls to match: showBackIcon for the toolbar, setupWebView with the same label and bridge object, and CryptoUtils.encrypt for the sign. I keep the rest of getUserData and the load URL as they are. I still need to check that encrypt gives the page the same kind of sign value that hash did, and that setupWebView still registers the JS interface. A check should confirm that the screen opens with a back arrow and loads the list, and that the page still receives user data through the bridge.